The span class, and the circuit, node and route-validation code around it, compare span source/destination states and end stages against bare integers: 0 for a fresh span, 2 for routed, 4 for active. Readers have to lean on scattered comments to know what each number means, and a mistyped digit compiles without complaint. I want every one of these creation-stage checks and assignments to use the project's named creation stages, so the intent is readable and consistent across files. Behaviour must stay exactly the same: the same states activate, route and tear down spans.

Right now NetCircuitSpan starts srcState and dstState at 0 in its constructor. active() and isForwarding() only go on to look at the nodes when both states equal 4. The state-change path installs the link observer once both halves hit 4 and observerActive is false, and removes it when observerActive is set and either half leaves 4. dispose() only drops the routed-span record from a node when that end's state is 2. The other classes follow the same pattern: the circuit class filters spans on 4, 2 or 0, sets new spans to 2, NetCircuitNode counts ends and spans on 2 and 4, and RouteValidator treats source state 2 as an existing link.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only through comments, and those comments are spread unevenly. I'm replacing each creation-stage literal with the matching constant in INetCircuitCreatStage: INIT for 0, ROUTED for 2, ACTIVE for 4. That is a straight substitution, so I still need to confirm that those constants hold exactly 0, 2 and 4. Otherwise the rename silently changes which spans count as active or routed. I'd rather use the shared constants than define private ones in NetCircuitSpan, because the node, circuit and validator code all compare the same values and should agree on a single definition.

The trap is that not every small integer here is a creation stage. In active(), circuit.getState() == 2 checks the circuit's own state, and RouteValidator's getCircuit().getState() != 3 does the same. Those belong to a different state space. Swapping in ROUTED just because the digit matches would be wrong even if it compiled the same, so I leave circuit-state comparisons as they are and only touch getSrcState, getDstState, setSrcState, setDstState, the srcState/dstState fields, and NetCircuitEnd.getStage. protectionOp = 0 in the constructor is also unrelated and stays.

The edit has to reach every user of these states so no bare 2 or 4 survives next to the named form: the circuit class's routed, active and inactive filters plus its span creation, the node's routed and active counters and filters, and the validator's existing-link and SRG checks. Comments that still say "stage 4" or "state 2" can stay, since they describe the same values, though they may read more naturally later in terms of the names. Other files that compare these states probably exist and still need a search.

Tests should pin down that behaviour is unchanged. A new span starts in INIT at both ends. active() and isForwarding() skip the node checks unless both ends are ACTIVE. The link observer is added exactly once when both ends become ACTIVE and removed when either end leaves. dispose() takes the routed-span removal path only for ends in ROUTED. It's also worth asserting that the circuit-state-2 override in active() still returns false.